ChatMessage breaks the equals/hashCode contract. Two messages with the same messageId count as equal but can hash differently when their text, dates or flags differ. Also, calling equals on a message with no messageId throws. Hash-based collections of messages need consistent, crash-free behaviour.

Right now equals treats two messages as equal when their messageId values match. But hashCode mixes createdDate, fromPlayerId, isSystem, messageId, text and isDelimiter together. So two messages that equals treats as the same, for example one copy with edited text or a different date, can land in different buckets. That makes HashSet and HashMap lookups and de-duplication unreliable. Separately, equals calls this.messageId.equals(...) without first checking this.messageId for null, so a message that has no id yet throws a NullPointerException.

The fix is to make hashCode use only messageId, returning 0 when it is null, and to guard the equals check with a null test. I won't add more fields to equals, since id-based identity is clearly the intended meaning. I still need to look at what equals does after that check, and at compareTo, to be sure null ids still fall through correctly. Tests should cover: equal ids with different text give equal hashes, a null-id message compared to another does not throw, and two null-id messages are not equal through this check.